Network type handling compares and returns bare integers (0 through 5) in several places, even though named network-type constants exist for some of them. This makes it easy to mismatch values, for example mistaking the WIFI code for 4G. The network-type values should be referred to by name everywhere, with no change in behaviour.

Today getNetworkBean switches on the raw results of NetworkUtils.getNetworkType: 0, 2, 3, 4 and 5. Inside NetworkUtils, getNetworkType returns 4 for WIFI and 1 when a proxy host is set. The mobile branch maps its categories to 2, 3 and 5. isConnected, isWifi and getNetworkTypeName compare against the same literals. Only NET_TYPE_2G is already used by name, so a reader has to reconstruct what each number means. That is awkward because the bean's state numbers deliberately do not follow these codes: WIFI gives state 4 and 4G gives state 3.

I will make NetworkUtils expose named constants for none, proxy, 2G, 3G, WIFI and 4G, and use them on both the producing and the consuming side. The values must stay 0 through 5 as they are now. I could renumber or reorder them, but that would silently change any stored or compared value. The proxy case still falls to default and yields -1 "未知网络", and I will update the doc comment to name it.

The switch cases need compile-time constants, so the new fields must be static final primitives. A test should check that each network type still maps to the same state and name, and that a proxy still gives -1.